The captcha page validation step no longer builds against the current account, logging and antispam APIs. Its success callback, error logging and recognition listener do not match what those libraries now declare. The verify chain also can't hand over its chain key, which may be absent. The step should compile again and run as before: report the fetched users on success and fail the chain on errors.

Today CaptchaPageValidateStatus.create requires a non-null key, but the verify chain passes getInputData().mChainKey, which is probably nullable. The caller is also moving from createStatus to create. So I'll widen key to String? rather than force a non-null value at the call site, and check that whatever stores the key in the params accepts null. The copy-user callback overrides onSuccessful, but ResultCallback now probably declares onSuccess. If I leave it, the override doesn't compile and the interface method goes unimplemented. The error path calls ShopErrorLog.e, which I'll switch to logException. AntispamOnRecognitionListener now looks like a class, not an interface, so the anonymous object needs a constructor call. I'll need to check whether it has other abstract members besides onFailed.

The behaviour stays the same. On success, setOutput gets a ValidateResult whose users come from data.userList. On error, the exception is logged and fail(e.message) runs, even after a passed check, and that message may be null. A recognition failure still reaches the chain only through fail(). A test should cover a null key reaching create. It should also check that onSuccess fills users, and that onError fails the chain with the exception message, including a null one.